On the signing merchants ranking screen, scrolling down to load more replaces the list with the next page instead of adding to it. Earlier entries vanish and users never see a growing list. Load-more should append the new page to what is already shown. Pull-to-refresh should still start over from the first page.

Right now `BaseSuccess` always calls `mData.clear()` before `addAll`, so every response, whether it came from refresh or load-more, wipes the list. The page counter also drifts. `onLoadMore` requests and then increments `count`. `onRefresh` sets `count` to 1 and requests, but never increments. So the first load-more after a refresh asks for page 1 again instead of page 2. The presenter probably reads `count` through the view interface when it builds the request; I still need to check that.

The response callback can't tell which request produced it, so I'll keep a boolean `mLoadMore` that each listener sets before it calls `allianceRankList()`. `BaseSuccess` clears only when that flag is false. I'll also make `onRefresh` increment `count` after its request, so the next load-more asks for page 2. I'd rather not infer "first page" from `count` inside the callback, because `count` has already been advanced by then. A test should check that refresh followed by load-more gives page 1's items followed by page 2's, and that a second refresh resets to page 1 only. Overlapping requests could still mix the flag, which is worth keeping in mind.